Several comments in LowMotion point at poses by line number ("the poses at 164 and 190", "the step at 181", "the same pose as at 885"). Those numbers already drift as soon as anything above them moves, so the comments no longer say which poses they mean and readers end up counting lines. They should name poses by their position within the motion method, so the notes stay correct when the file is edited. The constructor's one-letter parameters (m, c) should also carry names that say what they are. No motion behaviour should change.

Right now the comments in low_4s_3, low_4s_1 and the swinging motion around line 555 explain which poses repeat and why one return step is 510 ms, or why one repeat gets 540 ms instead of 545. They do this by quoting line numbers. Those numbers only held for one layout of the file. Any edit above them makes them stale, so the explanation of the repeated grip motion is only as good as someone's line count. The timing totals, 2 × 545 + 5 × 540 + 510 = 4300 and 2 × 545 + 6 × 540 = 4330, do not depend on line numbers and can stay as they are.

I'll refer to poses by their order within each method: third and fifth, fourth and sixth, and so on. That is stable under edits to other methods and under changes to comments or blank lines, and anyone reading the method can count SetPose calls to check it. I considered naming the poses with constants, or factoring the repeated poses into shared arrays. That would make the identity explicit, but it would change code that drives the servos, and the goal here is documentation only. So I keep the arrays literal and only fix the prose.

The delicate part is getting the ordinals right. In low_4s_1 the motion is two steps of 545 ms and six of 540 ms. The claims are that the second, fourth and sixth poses match, that the fifth and seventh match, and that the later note "same pose as the fifth but 540 rather than 545" refers to the seventh step. That needs checking against the SetPose values, and against which steps actually use 545. Likewise, in low_4s_3 the 510 ms return step has to match the fourth pose apart from its timing. In the swinging motion I count the fifth, seventh and ninth poses, including any pose set before the early-return stop check.

While here, I'm renaming the constructor parameters from m and c to motion and eyeColor, matching the field names used throughout the class. The javadoc that speaks of "all three arguments" stays accurate. The super call order is unchanged. A stray doubled (short)(short) cast in HelloMotion gets the same cosmetic cleanup.

Nothing executable changes, so no new test is needed. If anything is pinned down, it is that the pose arrays and the play and wait durations are byte-for-byte the same, and that the class still compiles with the renamed parameters.